When an OnlookerBean is passed through a Parcel (for example in an Intent extra or saved state), the inherited user fields — uid, nickname, avatar and gender — do not survive. Only the onlooker-specific data comes back, so screens that receive the bean show an empty user. The bean should round-trip with its identity and profile fields intact.

Right now writeToParcel on OnlookerBean writes only its own fields: the blocked flag, vipLevel, microMedalIcon, then a presence flag followed by the LantaRenMemberInfo when there is one. createFromParcel reads the same sequence and builds the bean through its constructor. Nothing from the SimpleUserInfo parent is written, so uid, nickName, avatar and gender come back at their defaults. That is the cause. I am not relying on the parent to write its own fields. The bean's override writes its fields directly, and the parent constructor takes no arguments, so the fields have to be set after construction.

I'll write uid as a long, nickName and avatar as strings, and gender as an int, all at the front, before the blocked flag. createFromParcel has to read them in exactly that order before the existing reads. Then it builds the bean with the same constructor call and assigns the four values in an apply block. The doc comment on write order needs updating so the two methods stay in sync. I should check that these parent properties are mutable, and that their types match the long/string/int calls. nickName and avatar may be null, and writeString/readString handle that. A test should parcel a bean with all fields set, both with and without member info, unparcel it, and assert that every field matches. That also pins down that the member-info offset still lines up.